The `initParams` overloads on the alg state detect service still take blur, brightness, darkness and illuminant thresholds plus a cut region. The detector now expects a region of interest and finger, hand-edge and gap settings. The service contract should describe the values callers actually need to supply.

Today `AlgStateDetectService.initParams` stores the preview width and height. If `vtStateDetector` is null, it builds a `VTStateDetector` by passing every int through by position. The names `blurryThd`, `cutXStart`, `centerThdH` and the rest no longer match what those positions mean to the detector. Anyone reading the interface would supply the wrong values. I am renaming both overloads to ROI and finger/hand/gap terms (`roiX`…`roiHeight`, `finger`, `handleEdge`, `proposeHand`, `fingerConfirmDelay`, `frontGap`, `coverGap`, `uploadGap`). I keep the arity unchanged so the calls still map one to one onto the detector constructor. A parameter object would be tidier, but it would break that direct mapping for little gain here.

Every parameter is an int, so existing callers compile unchanged even if they pass old threshold values. I need to audit each call site by hand. The short overload still fills in 0,0,0,0,4000,4000,800. Those values now land in `finger` through `uploadGap`, and I should check they make sense as defaults. A test should confirm each argument reaches `VTStateDetector` in order, and that a second `initParams` call does not rebuild the detector.